The bundled app-list import in AppDb is hard to read. Each JSON entry sits in a variable named with backticks, `object`, and the optional language block is called just `o`. That makes the localization fallback and the required-field reads easy to misread. Rename these two locals to clear names so the loop reads plainly. Keep every behavior exactly as it is: which fields are required, how the language fallback works, and source being 1.

The loop goes through each index of the JSON array and reads that index's entry into `object`. It fills an App2 from it. If lang is non-empty, is not "en", and the entry has a key for it, that nested object goes into `o`. Name and desc come from `o` only when it has both. Otherwise they come from the top-level entry. After that, uri, icon, cover and cpm are read with getString/getInt, so a missing one still throws. Category is read only if present, and source is set to 1. The only problem is naming. `object` needs backticks because it is a Kotlin keyword, and `o` says nothing. I am renaming them to `item` and `localized`. I am not restructuring the branch into something like optString with fallbacks, because that would change when a missing top-level field throws. The comment above the loop documents that throwing as the current contract.

This is purely mechanical, so the risk is a missed occurrence or an accidental change to the has()/getString pairing. Every condition stays the same: the lang checks, the `localized != null && has("name") && has("desc")` guard, and the category guard. The neighbouring comments about the "fr" fallback and source 1 still read correctly afterward. Related tidy-ups elsewhere, such as dropping redundant locals when building AdFetcher, are separate. A test should feed entries with a full "fr" block, a "fr" block missing desc, and lang "en", and check the names chosen. It should also check that an entry without cpm still aborts the import after the earlier rows have been inserted.